Several rule functions wrap `PropertyAtomString.getString()` in a `(String)` cast, even though the call already returns a `String`. This is noise: the casts clutter long expressions and trigger redundant-cast warnings. The goal is to drop them across the affected classes without changing behaviour.

In the decision-table import function, `username` and `subscriptionId` are read from `loggedInUser` properties through `PropertyAtomString.getString()`, and each result is cast to `String` again. The same pattern recurs in many sibling classes. Examples include the domain validation and fetch functions, the commit and delete-access checks, the review sink setup and the link-to-EMF conversion. Since `getString()` is already typed as `String`, the cast does nothing at runtime and only makes nested calls harder to read.

I will remove just the outer `(String)` casts and keep every other cast. The `(PropertyAtomString)`, `(WS_C_JWTToken)` and `(PropertyArray)` casts are real narrowings and have to stay. The null check on the contained JWT token also stays as it is. A null `getString()` result still flows through, because casting null never threw. Existing tests should pass unchanged, and the affected classes should compile without redundant-cast warnings.